The adapters in the type-adapter package import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. The aliases add nothing and make the signatures read oddly. The wanted outcome is that every adapter uses Apollo's own type names, so the code matches the library's API docs and is easier to read and search. Behaviour must stay exactly the same.

Right now each adapter, including EnrollmentChannelMembershipStatus_ResponseAdapter, imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and JsonWriter as JsonWriter2. It then uses those aliases in the fromJson and toJson overrides. In these files nothing else claims the plain names, so the aliases are probably not avoiding a clash. They only make the code look unlike Apollo's Adapter interface. The fix is to import both types under their real names and use those names in the parameter types. The enum adapters still go through reader.nextString()!! and safeValueOf. The input adapters still throw IllegalStateException with the message "Input type used in output position".

This is purely a rename at the source level. The overrides resolve to the same Adapter methods, so there is no runtime effect. One thing to check: any file in the package that does declare or import another JsonReader or JsonWriter would now clash. I'd grep for leftover JsonReader2 and JsonWriter2 uses across the module so no file is left half-converted. A compile of the network module is the real check. The existing adapter round-trip tests should keep passing unchanged, and no new test is needed.